On the dating home, the person's dating photos sit in a strip across the top with a counter such as "1/2". A user who taps one of them expects to see that same photo shown large, and to be able to swipe from there to the rest of that person's dating photos. Nothing in the screen tests guards this today, so a wrong starting photo, a missing photo or a viewer that will not page could ship unnoticed. The screen tests should pin this behaviour down, and the list of what they cover should mention it.

The dating home is opened with a "user_id" extra. Once it loads, it shows the dating photos in the header pager `vp_dating_header` with a "1/2"-style count. The photo viewer it opens has its own pager, `vp_datingphoto`. I want a test in DatingScreensTest that follows what a user does. I sign in "rae", give her two dating photos in `meetPhotos` made as plain solid pictures of two clearly different colours, open her dating home and wait for "1/2". I page the header to the second photo and tap it. Then I take the launched activity with `next(home)`.

The part most likely to break quietly is where the viewer starts, so I tap the second photo rather than the first. A viewer that always opens at position 0 would still pass a test that tapped the first. To tap it I go through the ViewPager2's inner RecyclerView and use `findViewHolderForAdapterPosition(1)` after a layout pass. Setting the page without smooth scrolling keeps this deterministic.

To check what is shown, I could inspect the intent extras or the pager's current item. That would not prove the picture actually reaches the screen, and images probably load asynchronously. So I draw the viewer's decor view into a 720×1440 bitmap and poll, with `waitFor`, until the centre pixel equals the second photo's colour. Then I set the viewer's pager back to item 0 and wait for the first photo's colour. That covers the paging between photos as well. Pixel drawing needs `GraphicsMode.Mode.NATIVE` on the test. This check assumes the large photo covers the centre of the screen, which seems to be the point of showing it large. I also add this case to the class comment's list of what the dating screens are tested for, next to the advanced-dating 我的交友 entry.